The serializer for the email session request is written against types and methods with unclear short names (r2.w_2, p2.e_2, q2.b_2, and methods called a, b, c, d). It is hard to read, hard to check against the kotlinx.serialization contract, and its encode method takes a plain Object and casts it. I want it expressed in the library's public API names with proper generic typing, so that anyone reviewing the request models can see what it does. Its wire behaviour must stay exactly the same: one required "email" string field under the same serial name.

Right now the class implements r2.w_2 and exposes four methods. a takes a q2.b_2 and decodes. b returns an array of n2.a_2 holding r2.Z_2.a, which is the child serializer list. c takes a t2.p_2 plus an Object, casts it to EmailSessionRequest and encodes it. d returns the descriptor. The static block builds an r2.O_2 under the serial name "app.cloakrs.vpn.data.EmailSessionRequest" with one element, and calls m("email", false). The decode loop calls o(desc) for the index, stops on -1, throws n2.d_2 for any index other than 0, reads the string with c(desc, 0), sets mask to 1, and closes with q(desc). Encoding opens with a(desc), writes through t(desc, 0, email), and closes with u(desc). Each of these has a clear kotlinx.serialization counterpart, but the names hide it.

The real need is readability and type safety. Because c takes Object, a wrong argument only fails at the cast. I plan to implement GeneratedSerializer<EmailSessionRequest> and type the class through its methods: deserialize returns EmailSessionRequest, serialize takes the request directly, childSerializers returns KSerializer<?>[], and getDescriptor returns a SerialDescriptor. The calls inside map one to one. PluginGeneratedSerialDescriptor and addElement build the descriptor. beginStructure, decodeElementIndex, decodeStringElement and endStructure handle decoding, and UnknownFieldException covers the bad index. encodeStringElement handles writing. StringSerializer.INSTANCE is the child serializer. I could instead keep the short names and add comments, or wrap them in adapters. That would leave the untyped Object parameter in place and add a layer, so a direct rename with typed signatures is cleaner.

The behaviour has to stay identical. The serial name string and the element name "email" with optional set to false stay as they are, because changing either would change the descriptor and the JSON shape. The mask logic stays a plain assignment to 1, since email is the only field. If email never arrives, mask stays 0, and the constructor rejects that case. Any index other than 0 or -1 must still throw. The null check on the value parameter in serialize stays. The encoder still writes email every time, because the field has no default.

The same cleanup applies to the sibling serializers in this package: VerifyEmailRequest (two required strings), CheckoutResponse (one optional payment_url, with the encode-defaults check), and CheckoutRequest (a string and an int). They should move together so the package is consistent. Anything that calls the old a, b, c or d methods, or refers to r2.w_2 as a type, still needs a look. It should probably go through the standard serializer entry points instead.

A test should pin down the following. A round trip of an object with an email yields the same email. Input without email fails instead of producing a half-built request. An unexpected element index raises UnknownFieldException. The descriptor reports the same serial name, exactly one element named "email" that is not optional, and childSerializers returns a single string serializer. Similar checks for the sibling serializers would confirm the field order and the optional flags there.